The refill reminder lists should bind their rows the same way the new Java reminders screen and its confirmation sheet do: through the generated binding's setters. Each row must still show its mode, its interval, or the shared interval text, and route taps to the adapter.

Today `bind` in `ReminderModesAdapter` assigns `reminderModeData`, `displayInterval` and `callback` with Kotlin property syntax, and only when `reminderMode.text` is not empty. `displayInterval` takes `displayIntervalText` when that is set. Otherwise it takes `selectedValue` as a string, with 0 meaning an empty field. `executePendingBindings` always runs. Property assignment works only if Kotlin treats the generated setter as a property. Calling `setReminderModeData`, `setDisplayInterval` and `setCallback` directly asks nothing of the generated class beyond the setters. It also reads the same way as the Java activity and `SetReminderBottomSheet`, which call `setCallback` and `setReminderData`.

The row logic stays exactly as it is. Rows with empty text still get no data or callback but still run their pending bindings. I make the same switch in `ReminderIntervalAdapter`. There, `setPosition(position)` also removes the need for the `this.position` qualifier inside `binding.run`. A test should pin down three cases: a number shown when `displayIntervalText` is null and `selectedValue` is nonzero, the shared text shown when it is set, and no callback wired for an empty-text row.